On the cover story settings screen, the switch sits directly on the themed root background below the title. Its dark grey text is hard to read on the theme colour, and the screen looks unlike the other settings pages. The switch row should sit on a light area filling the space under the title, while the title keeps showing the theme colour.

Right now CoverStoryActivity builds a vertical root, adds a title with white text and padding, then adds the "显示封面故事" Switch straight to root. The switch text is Color.DKGRAY, so it lands on whatever colour the root carries. That is probably the theme colour set through setupRootView, which makes the switch hard to read. I could paint the switch itself white. But then only its own row would be light and the rest of the screen would still show the theme. Instead I'll put a vertical LinearLayout with a white background under the title. It gets MATCH_PARENT width, 0 height and weight 1 so it fills the rest of the screen, and the switch goes into it.

The same layout is needed in WxNotificationOpenActivity and GetBackPswWithEmailActivity, so they stay consistent. Their content views have to be added to the new body instead of root. The listener, which writes KEY_COVER_STORY through prefs, is not touched. setContentView and setupRootView still get root. A check should confirm that the title keeps the theme colour, that the body fills everything below it in white, and that toggling still saves the preference.